Across the editor and several other UI helpers, click and dismiss callbacks are typed as a loosely defined `Factory2`. In EditorUtils, the remembered lambdas for the icon click, the clear action, the tip dismissal and the add action are all cast to it before being handed to `clickable`, `composed`, `tipBubble` and similar calls. These callbacks take no arguments and return nothing meaningful, so the type should say exactly that, as the standard zero-argument Kotlin function type. Consistent typing keeps the call sites, the callees and the remembered values in agreement, and it avoids casts that could fail or mislead readers.

In EditorUtils, each callback is handled the same way. The composer's remembered value is read, a new action is built and stored through `updateRememberedValue` when the slot is invalid or empty, and the plain `Object` is then cast to `Factory2`. The result goes into `ClickableOptions.clickable` for the icon and the add button, into `SwitchedComposeLambda` for the clear modifier, and into `FontComposables.tipBubble` for the dismiss action. All four are no-argument click handlers. The name `Factory2` does not say that, and it is unclear whether the receiving signatures really expect it.

The other files are moving their callback parameters to `kotlin.jvm.functions.Function0`. That includes `FaceRemodelPanel`, `PhotoToolButton`, `ProductItem`, `Chip` and the places that pass remembered lambdas into them. So the casts here have to follow suit, to `Function0`, or the call arguments will no longer match the parameter types. I could keep `Factory2` and make it extend `Function0`, but that would leave two names for one idea. Casting straight to `Function0` is simpler and matches the rest of the codebase. I only change the cast types and the declared types of the locals that hold them. The remember logic, the invalidation checks and the modifier chains stay exactly as they are.

Things still to check. `clickable`, `SwitchedComposeLambda` and `tipBubble` probably need their own parameter types updated in the files not listed here. Every remembered action class stored in these slots must actually implement `Function0`, or the new cast will throw at runtime. This file may need a `Function0` import unless it is already available. A test should compose the editor row and click the icon, the clear and add buttons and the tip dismiss. Each action should fire once, and recomposition should reuse the remembered instance without a cast failure.